A few AWT and Swing calls in the print client UI pass bare integers where named constants exist: label alignment, font style, and the message type of the warning dialog. Readers have to look up what 1 or 2 means. The code should say what it intends, with no change in behaviour.

In PrintClient, the static status label lb is built with new Label("", 1), and the IP address label gets new java.awt.Font("Dialog", 1, 15). In both calls the 1 is a magic number. For Label, 1 is the centre alignment. For Font, 1 is the bold style. The same literal means different things in two places a few hundred lines apart. This is easy to misread, and it is easy to "fix" wrongly. I'll replace them with Label.CENTER and java.awt.Font.BOLD. Those constants carry the same values, so the layout and look stay identical.

ErrorHandler.showDialog has the same smell: it passes 2 as the JOptionPane message type, which is WARNING_MESSAGE. That matches its "Warning" title, so I'll name that constant too.

The rest of the lines in PrintClient stay as they are. Nothing new needs testing beyond a quick visual check: the status text is still centred, the IP label is still bold, and the dialog still shows the warning icon.